Several classes copy `this` into a local variable (such as `picker`, `activity`, `thisFragment` or `dialog`) just so a lambda can use it. This is needless noise, and it suggests the lambda needs it. The aim is cleaner code that behaves exactly the same.

In GradeClassPicker, the setup code stores the instance in a local `picker` before registering the item-selected listener. The only use of that local is passing `picker` as the first argument to `OnGradeClassSelected`. Java lambdas, unlike anonymous inner classes, have no `this` of their own, so `this` inside the lambda already refers to the enclosing GradeClassPicker. The local therefore adds nothing. I could rename it or mark it final, but either way it stays as noise, so I drop it and pass `this` directly. The bounds checks and the -1 placeholder behaviour inside the listener stay as they are.

The same pattern appears in SplashActivity, AccountLoginFragment and ServiceConfirmDialog, so I clean those up in the same way. Where a lambda used the alias for a field or method, I use the plain member name or a `this::` method reference. Before doing this, I need to confirm that no lambda there is really an anonymous class, where `this` would bind to the inner object. A test should check that the listener still gets the same picker instance and the same grade and class ids.